Tests that reach into a fragment's view binding currently have to cast `binding` to the concrete binding class before touching any view, for example `guest.binding` on `HotelPassengerFormFragment`. These casts are noisy, and a wrong cast only fails when the test runs. Tests should be able to use each fragment's binding directly, with its real type.

In this test, `HotelPassengerFormFragment.binding` is cast to `CheckoutPassengerFormBinding` before `notTcCheckBox` is checked. The cast is needed because the field is probably declared with a general binding type in a shared base fragment, not the fragment's own binding class. The same cast pattern shows up in other tests that touch a binding: `PelvoVelBinding`, `ContactAndVisitorBinding`, `DatePickerBinding`, `ObdeVikBinding` and others. The fix belongs on the fragment side. Each fragment's `binding` should carry its concrete type, probably through a type parameter on the base class. Adding helper accessors per test would only hide the problem.

Once the field is typed, `guest.binding.notTcCheckBox` compiles without the cast, and the `CheckoutPassengerFormBinding` import becomes unused here and can go. Other tests with the same casts need the same cleanup. Test behaviour stays the same. The assertions on `buildPassenger().nationality` should still hold, and the main check is that everything compiles without casts.